When creating a space, the contact phone screen accepts any entry that starts with 0 and is 11 or 12 characters long, even if it holds letters or other symbols. Such a landline entry should be rejected unless it contains only digits and hyphens, so that stored contact numbers stay usable.

Right now, in CreateSpacePhone, a number starting with '0' goes down the landline branch, and the only check there is length. If the length is above 12 or below 11, the user gets the "请填写正确的联系方式" toast. Otherwise the text is copied into CreateSpace.phone. So "0abcdefghij" passes the check. The activity-phone screen has the same gap, and I am closing it there too with a digits-and-hyphens rule. I want the two screens to accept the same set of numbers.

I'm adding a matches("[0-9-]*") test to the existing rejection condition. That keeps the current shape: one combined check that shows the same toast. I'm not adding a separate message. Hyphens stay allowed, so "010-65000101" still passes the length bounds. The pattern does not limit where hyphens can go or how many there are. The empty case is already handled earlier. Tests should check that 11 and 12 digit numbers pass, that a hyphenated 12-character number passes, and that letters or spaces are rejected.